The result-screen resolver stops its loading animation through a cryptic one-letter method call, `loadingAnimation.c()`. Nobody reading it can tell what that call does without looking inside the animation view. It should use the animation view's descriptively named cancel method instead, as the other resolvers and observers are being switched to, so the intent is obvious and the code reads consistently. Behaviour must not change.

The resolver calls `c()` on `binding.statusLayout.loadingAnimation` in three places. Two are in the error path: one after the early-return branch, before the status container is shown, and one at the end after the server-error and no-internet messages are set. The third is in the pending-result path, where it deliberately runs before the `isAdded()` check so the animation also stops for a detached fragment. Each call is followed by `setVisibility(8)`. The intent is plainly to stop the animation, but `c()` hides that. Elsewhere in the project the same view type is being moved to `cancelAnimation()`, and the same cleanup is replacing other one-letter calls such as `notifyDataSetChanged()` on adapters and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I'll swap each `c()` for `cancelAnimation()` and leave everything else alone. That means the call order, the raw visibility constants 8 and 0, and the placement before the attached check all stay as they are. The raw constants could become `View.GONE`, but that's a separate tidy-up I'd rather not mix in. I should still confirm that `cancelAnimation()` exists on this view's class and is the method `c()` maps to. A test should check that after both the failure path and the pending-result path the animation is cancelled and hidden, including when the fragment is detached.